Screens that tests open through Robolectric are never ended unless a test goes through one particular helper, and the helpers in different test files each build screens their own way. Leftover activities, their fragments and their in-flight requests stay on the EventBus or answer into the next test and break its setup. Every screen a test opens should end with the test, whichever helper opened it.

Today closeWindows only tears out the root views that WindowManagerGlobal still holds. The activities behind those windows are never paused, stopped or destroyed, except those opened through RouteTestSupport.start, which keeps its own private list and closes them in closeAll. The other helpers (open, openFromWorkbench, MineKit.openTab and openNext, AppStartRun.open) call Robolectric.buildActivity directly, so their screens are never ended. Those activities and their fragments probably stay registered on the EventBus, and their OkHttp calls come back during a later test.

I'll move that tracking into this shared file: a buildScreen that wraps Robolectric.buildActivity and records the controller, and a closeWindows that calls close() on each, last first. After that it cancels every call on App.okHttpClient()'s dispatcher, idles the main looper so the queued teardown runs, and then removes leftover windows such as dialogs and pop-ups. Every helper switches to buildScreen, and closeAll just delegates to closeWindows. A test should check that a screen built in one test gets no EventBus event and no network answer in the next one.